The file downloader misbehaves in several situations. When a new download targets a path where a longer file already exists, the old bytes past the new content's end stay, so the result is corrupt. When one block keeps failing, for example because the server answers every GET with an error, the download never ends with an error, and cancelling does not stop the repeated requests. A server that gives no content length is accepted as if the size were known. Each case should end cleanly and be covered by tests: a correct file, a clear error, and a cancel that stops all traffic.

Today the control thread reads the size from conn.getContentLength() and uses it without checking. That call gives -1 when the header is missing or the value is over 2 GB, so a bad size passes into block planning. It should count as an information failure and end with the "Fail to get file information" message. The target is opened as a RandomAccessFile in "rws" mode and written by block, but nothing shortens it. A leftover file longer than the download keeps its tail. The fill loop's state checks only break on STATE_CANCELED, and a failing block is probably retried with no limit, so an error never ends the run.

I want to truncate only when the run is not a continuation, right after opening the handle. Deleting the file would also work, but truncating in place keeps one code path for resumed and fresh runs. Failures are counted per block in the download thread, and the download ends after a bounded number of tries. The fill loop and the final wait then check for any state other than STATE_DOWNLOADING, not just cancel, so an error stops new threads. Waiting on the threads after an error is skipped because they end on their own. On error the meta file stays so a later run can resume. Cancel can arrive between the early check and the synchronized setup, so the synchronized block checks for cancel again first.

The test server needs two controls. A lengthKnown flag leaves Content-Length off the HEAD reply. A getStatus value, when nonzero, overrides the status of every GET, including range replies. For the longer-file case, the test writes 25000 zero bytes to the target, downloads, and requires the bytes to equal the content exactly. For the failing case, every GET returns 500. The test expects STATE_ERROR with "Fail to download file" and waits for the control thread to die. It then restarts the server, starts a fresh downloader on the same target, waits for at least two GETs, cancels, and checks that the GET count stops growing over two sleeps and that the control thread is gone. The unknown-length check goes at the end of the missing-info test.

The wait on the control thread uses Launcher.await, and the cancel check relies on sleeps. Sleeps are a weak way to prove nothing is still retrying. I pair the stable-count check with the control thread check to make it stronger.